Several test classes each build and deliver their own simulated GPS fix in slightly different ways. Some use the activity as context, and some never set altitude. I want a single shared way to feed a location into the compass tests, so the setup is consistent and each test stays short.

Today the StartCompass test builds a Location for the GPS provider by hand. It sets latitude 40.416775, longitude -3.70379 and altitude 657, pushes it through the shadow LocationManager obtained from the application, then idles the main looper. CompassTest has a private fijar helper that does the same thing. GestorPuntosTest inlines it again, but uses the Compass activity's system service and never sets altitude. That is three copies that have already drifted apart.

I'll put one static fijar(latitud, longitud, altitud) on the Favoritos test helper. It gets the LocationManager from RuntimeEnvironment.getApplication() so it doesn't need an activity, and it idles the looper so listeners have run before it returns. I'm not promoting CompassTest's private method, because it depends on that class's app field. Every caller switches to the helper. In GestorPuntos I pass altitude 0 explicitly, which is probably the same as leaving it unset. Unused Location, LocationManager, Looper and Context imports go in each file. The existing assertions, such as the 111.19 distance check, should keep passing as they are.